The sticker set screens and the app init coroutines no longer build. They refer to the state holder type `q2.w0` without a type argument, but that type is now generic, and Kotlin rejects such bare uses. Every cast, local declaration and parameter that names this type needs a type argument. Screen behaviour must not change: the same initial values, the same remembered slots, the same dismiss actions and the same sticker set loading. The module has to compile again so the screens keep working and other work on them is not blocked.

Every composable in `StickerSetScreens` follows the same pattern. It reads a slot with `q_.O()`. If the slot holds the sentinel `a1`, it creates a holder with `q2.b_2.w(...)` and stores it with `q_.k0`. It then casts the result to `q2.w0`. The initial values differ from slot to slot: empty strings, `0`, `false`, `null`, `found`, `set.title`. Several locals are also declared as plain `q2.w0`, including `w7`, `w11` and the `w12`/`w1` holders that feed `DismissAction`. `loadStickerSet` takes `state: q2.w0` as well. Since `w0` now declares a type parameter, each of these bare references is a compile error. The same applies to `host: w0` in the `AppInitCoroutine` subclasses.

I need to choose the type argument. The obvious idea is to give each holder its natural type: `w0<String>` for the text fields, `w0<Boolean>` for the flags, `w0<SettingsRow?>` for `w2`, and so on. The code argues against that. Reads already cast explicitly, as in `w1.value as String`, `w.value as Boolean` and `w2.value as SettingsRow?`, so nothing depends on the static type of `value`. The same holders also go to shared helpers such as `DismissCallback`, `DismissAction`, `ChatPointerHandler`, `StateCollector` and `loadStickerSet`. Those helpers probably take a `w0<Any?>`, and I still need to check their signatures. If `w0` is invariant in its parameter, a `w0<Boolean>` would not pass where a `w0<Any?>` is expected, and I would need extra casts or changes to the helpers. Using `w0<Any?>` everywhere keeps every call site as it is. It also keeps the existing `as` casts on `value` as the only place where the stored type is checked.

The casts from the slot value (`o1 as q2.w0<Any?>`) are unchecked because generics are erased. The runtime check stays the same as before: it only confirms that the object is a `w0`. The compiler will warn, but behaviour does not change. Holders created with `null`, `0` or `false` stay the same objects with the same contents. Only their declared static type changes.

There are a few edge cases to keep in mind. `w7`, `w11` and the `w12`/`w1` locals are assigned on more than one branch, and sometimes they are aliased to an existing holder (`w12 = w2`, `w12 = w9`, `w1 = w`). Every source on those branches must have the same `w0<Any?>` type, or the assignments fail. So I change the declared types and the casts together, and I do not mix specific type arguments into this file. In `loadStickerSet`, the failure path, which includes cancellation or a `ClassCastException` inside `runCatching`, must still leave `state` and the sticker store untouched. Changing the parameter type does not affect that. The rest of the function still needs a look to confirm it writes to `state.value` without an extra cast.

Other parts of the code have to change along with this. `AppInitCoroutine.init` and `activeSingleton` need `host: w0<Any?>` so they can still pass `host` into `StateCollector` and `initialize`. Every other file that names `w0` without a type argument needs the same fix. I should search the whole project for bare `w0` and `q2.w0` instead of relying only on compiler errors one at a time, so that none are missed. The callers of `loadStickerSet` also have to pass a `w0<Any?>`. The holders in this file already are, and other callers still need checking.

Mostly this is a compile fix, so the main check is that the module builds. Beyond that, a test should confirm that `loadStickerSet` leaves the state's value unchanged when `getStickerSet` throws or returns something that is not a `StickerSet`. It should also confirm that on success the state is updated as before. A smoke test of the sticker set screen can then check that the dismiss actions still clear their holders, for example the row sheet closing when `w2` is reset.